In the countdown popup code, the inflated popup layout lives in a local called `view2`. The name says nothing about what the view is, which makes the popup setup harder to follow. Give it a name that describes its role as the popup's content view. Behaviour must stay exactly the same: the timer, the text, the dismissal and the measurement.

The method in `CountdownPopup` inflates `R.layout.popup_timer_count` into a local `view2`. It then binds `PopupTimerCountBinding` to it, passes it to the `PopupWindow` constructor as the content view, and calls `measure` on it with unspecified specs. The trailing "2" is unclear and carries no meaning. Other helpers in this set are getting the same kind of cleanup (`errorCode` in place of `i`, `dot` in place of `i`, `rootDir` in place of `ss`), so I'm renaming it to `popupView`. A name tied to the window or the binding would also work. I prefer `popupView` because it says what the object is: the view shown inside the popup.

This is a pure local rename, so all three uses in the method have to change together. The string passed to `checkNotNullExpressionValue` ("bind(mPopView)") is only a diagnostic label, and I'll leave it alone so the call keeps its exact arguments. Nothing outside the method can see the local. There's nothing new to test; the existing behaviour should simply still hold. The popup should show "倒计时：" plus the seconds value. An outside touch should still dismiss it and cancel the timer, without calling onFinish.